The list on the all-files screen (AllActivity) has a terse view id and field name, "rv", which other screens such as the category lists also use. That makes it awkward to find this particular list from tests and to read the code. It should get a clear, descriptive name in the layout, the activity and the view binding, with the screen working exactly as before.

Today the binding for AllActivity looks up R.id.rv with findRequiredViewAsType, casts it to RecyclerView and assigns it to target.rv. The unbind path sets target.rv back to null. I want the list to be called recycler_view in the layout and recyclerView on the activity. All three places, plus the binding, have to agree. The binding has two spots, the lookup and the null-out, and both must move together with the "field 'recyclerView'" description string.

The risky edge is a partial rename. R.id.rv probably still exists because ClassifyActivity's layout keeps it, so a stale lookup could still compile. It would then fail at runtime, because findRequiredViewAsType cannot find that id in AllActivity's layout and throws when the screen opens. I still need to check every use of rv inside AllActivity and its adapter setup and move them to recyclerView. A test should open AllActivity, check that the bind succeeds, and check that the list found by R.id.recycler_view shows the expected rows.